ContentLambda2 and its sibling composable wrappers only accept a content provider typed as the package's own MarkerBase marker. Ordinary Kotlin lambdas and function references can't be passed without a wrapper. The provider should accept any Kotlin function value, matching how the rest of the Compose code passes callbacks around.

Today ContentLambda2 stores contentProvider as a MarkerBase and takes one in its constructor. The same marker shows up elsewhere: as the parent of ActionCallback2, TwoArgInvoker and the other marker interfaces, as the return type of the provide() methods, and as the AccessibilityAction action. MarkerBase declares nothing that callers rely on, and kotlin.Function already plays that role for every Kotlin lambda. I could make MarkerBase extend Function, but that would leave the constructor rejecting plain Function0 or Function1 values. So I am retyping the field and constructor parameter to kotlin.Function directly. I'm also pointing the marker interfaces at Function, so existing implementations still fit.

While I'm here, I'm importing androidx.compose.ui.Modifier explicitly so that contentColors resolves to the Compose Modifier. What it resolved to before needs a look. Every caller that casts contentProvider to a specific arity probably still works, but those casts need checking. A test should pin down that a plain Kotlin lambda is accepted and stored as the same instance. It should also confirm that variant, isEnabled and isChecked are kept as passed.